The call details screen has three robustness problems. A call record that fails to delete is left open. When the screen is destroyed, the event bus unregistration can be skipped if marking the group's missed calls as read throws an exception. A block or unblock server response can arrive when the block-list manager is unavailable and cause a crash. All three should be handled cleanly.

Today, in the delete-call path, the failure branch shows a toast and logs the error, but it never closes `call`. That leaks whatever the record holds. I should call `close()` on it in that branch. The success path finishes the activity; whether it already releases the record still needs a check.

In `onMAMDestroy`, `EventBus.getDefault().unregister(this)` runs only after the `updateWhere` on `totalMissedCall`. That update can throw, and the catch block only logs, so the activity can stay registered and keep receiving events after destruction. I'll move the unregister to right after `super.onMAMDestroy()`. I prefer that to putting it in the existing `finally`, because I don't know everything that block does and early is simplest. An exception from unregister itself would still be caught and logged.

In the block-response handler, when `street` is "0" the code loops over `selectedNumbers` and probably dereferences `blockListManager`. I'll return early when it's null, since there's nothing to update locally.

Tests should cover three things: a failed delete closes the record, a throwing update on destroy still unregisters, and a success response with a null manager doesn't crash.